The dispatch methods in submit$frame are harder to read than they need to be. Several cases in apply1, apply2 and apply4 copy this.$main into a method-wide local named form, assign it at the top of the case, and use it only once after a cast. The instanceof checks in the match methods are also wrapped in a redundant second pair of parentheses. This is a cleanup only: the same dispatch, casts, WrongType errors and return values should remain, so the methods read plainly and are easier to maintain.

Today, apply1, apply2 and apply4 each switch on method.selector. Several cases follow the same pattern. One case in apply4 declares submit form inside the case, while apply1 and apply2 declare a shared submit form local at method scope next to Symbol symbol. The case assigns form = this.$main, casts the argument inside a try block, and rethrows a ClassCastException as a WrongType carrying the procedure name and argument index. Finally it calls form.lookupInFormEnvironment, form.isBoundInFormEnvironment, form.addToFormEnvironment, form.addToGlobalVarEnvironment or form.dispatchEvent. Other cases in the same switches, such as addToEvents and the GotValue handler, already call this.$main directly. So the local is an inconsistency, not a pattern the file relies on.

The local adds nothing. It is assigned once per case and read once, and nothing in between reassigns $main or needs a snapshot of it. The only code between the assignment and the use is the casts and their catches, which either throw or fall through. So I can drop the form declarations and assignments and call this.$main at the point of use. That matches the neighbouring cases. Reading the field after the cast rather than before cannot change behaviour here, because the cast does not touch $main.

I considered the opposite route: keep a local and use it everywhere, including the cases that call this.$main today. That would spread the indirection instead of removing it. It would also add a variable whose scope crosses unrelated cases, which is what makes the current code awkward. Calling the field directly is the smaller, more uniform change.

In match1, match2 and match4, conditions like if ((arg instanceof Symbol)) carry an extra pair of parentheses. I will reduce them to single parentheses for Symbol, Throwable, Component, String and Object[]. This is purely syntactic and does not change the checks. The context.value assignments, the context.proc and context.pc updates, and the negative return codes such as -786431 all stay as they are.

Points to watch: symbol remains a shared method-scope local in apply1 and apply2, and it must still be definitely assigned before use. It is, because each catch throws. In apply4, removing the per-case form declaration must leave the component and other cast locals intact. The dispatchEvent call must still come only after all four casts succeed, as the existing comment says. The comments explaining the cast-in-try behaviour and the shared selector 3 between apply1 and apply2 still apply and stay. No other file needs changes, because no signatures or selectors move.

A test should pin down that behaviour is unchanged. For selectors 3 and 5 in apply1, a Symbol argument should reach the form's environment lookup and boundness check. Selector 5 should return Boolean.TRUE or Boolean.FALSE. A non-Symbol argument should raise WrongType naming lookup-in-form-environment, argument 1. For apply2, selectors 2, 3 and 6 should behave the same way, with 2 and 6 returning Values.empty. For selector 13 in apply4, a bad fourth argument should raise WrongType for dispatchEvent at position 4. The match methods should still accept and reject the same argument types, with the same return codes.